The network callbacks in NotificationRequest and the other request and presenter classes are typed against the unclear names d_2 and a_2 from c.d.f and c.d.d. Nobody can tell what these are. They should use the networking library's own string listener and error types, so the code reads clearly and stays maintainable.

In NotificationRequest, the callback field is declared as a d_2 and implemented anonymously. Its onError takes an a_2 and branches on isSetting to choose the error code. From the method shapes, onResponse(String) and onError(error), d_2 is most likely the Android Networking string request listener and a_2 its error type. I am replacing them with StringRequestListener and ANError from com.androidnetworking. The other option is a local wrapper interface, but that would add another layer of indirection, and the library types are what the request builders probably expect anyway. The bodies of the callbacks stay as they are.

The same replacement is needed in every handler that uses these names. That covers the wish, weather, wifi, status, travel, mayor and transport-favourites classes. Where a class already imports c.h.c.j_2 and no longer uses d_2, I keep that import. I still need to check that ResponseHandler.checkResponse accepts an ANError and that the methods which send requests still accept the retyped fields. The build compiling is the main test. Beyond that, a test should confirm that a failed request still reaches onError and gives the same outcome strings as before.